The shop-status screen works, but its code is hard to follow because the names describe printing rather than what actually happens. The view callbacks that report the auto-open state, the business times and the public holiday opening are named as if they were about printing, and the parameter that fills the "business" request field is called cutMode. Anyone reading the presenter or the fragment has to trace each call to learn what it really controls. I want these names to say what they do, with no change to behaviour: same requests, same rollback on failure, same switch states.

ShopStatusPresenter drives the opening-time settings screen through the PrintSettingView interface. changeAutoOpen sends "opening" as "1" or "0". It adds "business" only when its int argument is not -1, and that argument is currently named cutMode. On a zero response code it calls setPrintEnabled(flag) and posts ShopStatusReloadEvent. On a non-zero code, on an error or on cancel it calls setPrintEnabled(!flag) to flip the switch back. The load path passes isOpening, the business times and the public holiday flag to showPrintState. The holiday toggle reports through setAutoPrint, which SettingOpenTimeFragment turns into an inverted setChecked on mPublicDay. None of these names match what they carry. setPrintEnabled sets mAutoOpenTime, setAutoPrint controls public holiday opening, and cutMode is really the business value.

This is a naming problem, not a logic bug. The interface and the presenter were probably modelled on a print-settings screen and never renamed. So I'll rename the three interface methods to showShopStatus, setAutoOpen and setPublicHolidayOpening, and rename the setAutoPrint parameter to publicHoliday. In the presenter I'll rename cutMode to business, since that is the request key it fills. The doc comments on the interface already describe the real meaning, so they can stay as they are.

I could also rename PrintSettingView itself, since it is the root of the confusion. I'm holding off. The interface may have other implementers or users that I still need to check, and renaming the type touches more files than renaming its methods. Renaming the methods alone gives readable call sites in the presenter and the fragment. The type name can follow in a separate step.

Because these are interface methods, every implementer of PrintSettingView has to be updated in the same step, or the build breaks. SettingOpenTimeFragment is one implementer. Its @Override annotations will make the compiler flag any I miss, but I still need a project-wide search for other implementers and for direct callers of the old names. The fragment comment that says the holiday value is "inverted in the same way as in showPrintState" must name the new method. Otherwise it points at something that no longer exists. Care is needed to keep the inversion in setPublicHolidayOpening: the value still goes to mPublicDay as !publicHoliday, and only the name changes. The -1 sentinel check for business, the string "1"/"0" encoding and the flag ? 1 : 0 argument to the holiday call all stay exactly as they are.

Tests should show that nothing but the names changed. For changeAutoOpen, a mocked view should get setAutoOpen(flag) and a ShopStatusReloadEvent on code 0. It should get setAutoOpen(!flag) on a non-zero code, on error and on cancel. The request parameters should leave out "business" when the value is -1 and include it otherwise. For the holiday call, setPublicHolidayOpening should get flag on success and !flag otherwise. The load path should pass the three response fields to showShopStatus in order. On the fragment side, setPublicHolidayOpening(true) should leave mPublicDay unchecked and enabled.